The friend info screen loads another user's profile from a hardcoded absolute server address. Because of that, it cannot be pointed at a different server, such as a stub server used by tests. The screen should use the app's shared, configurable API endpoints like the other calls do.

In FriendInfoActivity, the background task that loads another user's info posts the token and uid through APIHttp.post to a literal URL string. That literal ignores whatever base address the rest of the app is configured with. The other helpers, such as the messaging tests' login helper, go through APIUrls constants. A test that points the app at a local stub server would therefore see this screen try to reach the real host. The fix is to reference an APIUrls constant for the load-other-user-info endpoint instead of the string. That means importing APIUrls and, if the constant does not exist yet, defining URL_POST_USER_LOAD_OTHER_USERINFO there with the same path so it is built from the shared base.

I am keeping the request parameters and the surrounding switch branch unchanged, so only the address moves. I prefer a named constant over building the string inline, because every endpoint then switches servers together. It is worth checking the rest of the file, and probably other screens, for remaining hardcoded URLs. A test should open the friend info screen against the stub server and assert that the other user's profile arrives through the request sent with the token and uid.